The invitation screen in the provision package calls several methods with unclear one- or two-letter names. It registers its page-change listener with `g`, sets the toolbar title with `C`, and removes the listener with `P`. Its pager adapter extends `C_2` and overrides `g` and `w`. The name-length limit is read through a separate `IntegerRes` class instead of the app's `R`. None of this matches the ViewPager, ActionBar or FragmentPagerAdapter APIs, so the screen is hard to read and may not build against the real AndroidX libraries. Please make these calls use the standard API names, with no change in behaviour.

Right now the activity hooks itself into the `ViewPager` with `viewPager.g(this)` during setup and unhooks with `viewPager.P(this)` during teardown, when `viewPager` is non-null. It sets the action bar title through `getSupportActionBar().C(title)`. The title is chosen from `inviteFromSendInvite` and `inviteInternalUser`. The inner `InvitationPagerAdapter` extends something called `C_2` and overrides `g()` to return `fragments.size()` and `w(position)` to return `fragments.get(position)`. Both send paths reject a name longer than `getResources().getInteger(IntegerRes.max_user_name_length)` by posting a FAILED `Resource` with code 4096.

These names mean nothing to a reader. The intent is clear from context, though. The activity implements the page-change callback, so `g` and `P` are the add and remove listener calls. `C` takes a title string. The adapter's two overrides are the count and item methods that a fragment pager adapter requires. The fix is to say that directly: `addOnPageChangeListener` and `removeOnPageChangeListener`, `setTitle`, `FragmentPagerAdapter` with `getCount` and `getItem`. The javadoc on the adapter also names `g` and `w`, so it should name the real methods.

For the integer resource, I could keep `IntegerRes` and just leave it alone. But the class already imports `app.res.R` and uses `R.id`, `R.string` and so on everywhere else. `R.integer.max_user_name_length` is the ordinary way to reach that value, and switching to it lets me drop the `IntegerRes` import entirely. I do need to confirm that `max_user_name_length` really is declared as an integer resource under `R`. The comparison stays strictly greater-than, so a name exactly at the limit is still accepted.

Behaviour should not move at all. The adapter still serves exactly one page. The listener is still removed only when `viewPager` is non-null. The title choice and the 4096 failure code are untouched. I still need to check the adapter's constructor and its `super` call against `FragmentPagerAdapter`'s real constructor, since that part is not being renamed here. The file has other short calls too, such as `p`, `h` and `n` on the view model's live data. Those are probably post, get and remove-observer, but they are a separate pass. I'll leave them as they are and come back to them.

A test should pin down the adapter, where `getCount()` returns 1 and `getItem(0)` returns the fragment that was built. It should check that the toolbar title matches each combination of the two flags. A name one character over the limit should produce a FAILED state with code 4096 on both send paths, and a name at the limit should not. Finally, after the activity is destroyed, the pager should no longer deliver page-change callbacks to it.